The paging method in VXiuUI, onPullUPToRefresh, has parameters named downStart2 and short2. These names hide the fact that they are a page index and a page size. I want them to read clearly so the method matches its doc comment and callers can pass the right values without guessing.

The doc comment on onPullUPToRefresh says it requests a page with a given index and size. It falls back to user id 0 when getUserId() returns 0, and otherwise passes getUserId(). Both branches hand the two ints straight to YyApi.getYyApi().getVXiuList as its third and fourth arguments, after a leading 1 and the user id. The names downStart2 and short2 say nothing about that role, and short2 even suggests a type. So I'm renaming them to page and pageSize, to line up with the comment.

This is a pure rename of local parameters. Behaviour, argument order and the call into getVXiuList stay the same. Callers pass values by position, so no other code needs to change, and the method signature is the same for anything overriding it. The one thing to check is that both branches use the new names consistently, so nothing still refers to the old ones. No new test is needed beyond confirming it still compiles.